When a visitor taps a property in the "view all" list, the app sends the inquiry but then shows only the server's message as a toast. The portal's home screen opens the property's details after a successful inquiry. The full list should do the same, so both entry points behave consistently and the visitor reaches the property they chose.

Right now inquirySubmit(id) sends the inquiry and hands the reply to checkResponse. That method stops the loading indicator, decodes the reply into a PropertyHomeActivityResponse and checks getAllProperty(). If there is no list, it treats the reply as an inquiry and shows getMessage() as a toast, whether or not the inquiry succeeded. The callback receives only the response string, so by then the tapped property's id is gone. I'll store the id in a field when the inquiry starts and read it back in checkResponse. When getStatus() is "200", I'll start PropertyDetailsActivity with a "propertyId" extra. Any other status still shows the message as before, and a list reply still fills the list. I'm keeping a single shared response handler instead of adding a second callback. The field only holds the latest inquiry, which is fine because each tap shows a loading state.

The test should tap more than one row and check that each opens details with the matching "propertyId". It should also check that a visitor whose details are already stored, reopening the list through the portal's search, gets details without new rows in property_inquiries.